If the controller connection drops while the RTDE client is waiting for the controller to acknowledge a pause or start request, the calling thread hangs forever. The connection-event handler, for example, never returns. The wait should end once the connection is lost, so callers can recover.

Right now pauseStartStop sends the message and then polls every 10 ms until this.paused equals the requested state, with no timeout. The receiver thread is the only thing that flips paused. If the socket closes before the reply arrives, paused never changes and the loop spins forever. There is a second problem: paused and isConnected are plain booleans written by another thread, so the polling thread may never see an update at all. I make both volatile and add isConnected to the loop condition. That way a dropped connection ends the wait, and the flags are actually visible across threads. I prefer this to an arbitrary timeout, because "connection lost" is exactly the condition that makes the reply impossible. I still need to check that the disconnect path really clears isConnected.

For the test, I'd start a fake controller on loopback port 30004. It reads the request, answers with a reply that does not complete the pause handshake, then waits for more input and closes. The test fires the socket-connected event and asserts under a JUnit timeout that it returns instead of hanging.